Several operations on the SDK's abstract base class, and on the testing stub that extends it, have names that do not match what they do. The method called when no trip manager exists is named as if it records a drive event. The one that starts a manual drive is named as if it submits a session. A "stop" method does not stop anything. This makes call sites in the receivers and the teardown path hard to read and easy to misuse. Each operation should be named for what it actually does, and the testing stub should keep its current stub behaviour under those names.

The abstract class declares operations whose names don't fit how they are used. In `GallevoImpl2`, `submitSession` ends the current manual drive via `stopActiveDrive` when a different tracking id is active. If `tripSession` is null it then calls `recordDriveEvent`. `UserActivityReceiver` calls `recordDriveEvent` again whenever `getTripManager()` returns null, and `BaseSetupReceiver` calls `flushPendingEvents` in the same null case. So these calls really start a manual drive, start the trip manager, and probably put detection into a high-power ready state. `stopServices` sits next to `startServices` but probably starts the service. `clearState`, `getPendingUploads`, `setForeground` and `stopAllTracking` are probably misnamed in the same way. I still need to confirm each one against its real implementation.

I'll rename the abstract declarations directly: `startManualDrive`, `stopManualDrive`, `startTripManager`, `startHighPowerReadyForDrive`, `startGallevoService`, `startNoPowerLocationDetection`, `startTripServiceAndWait`, `getOtherDriverIds` and `stopAndSaveInsurancePeriod`. I considered keeping the old names as deprecated forwarders. I rejected that because these are abstract members that every subclass must override, so forwarders would double the surface and keep the misleading names alive. In the same pass I'll rename the misleading fields in `GallevoImpl2` (`tripSession`, `components`, `sensorManager`, `activityMonitor`, `tripState`) to match their types.

Every override has to follow, including this testing stub. Its bodies stay as they are. `stopManualDrive`, `startManualDrive` and `stopAndSaveInsurancePeriod` still return an `UNSUPPORTED_OPERATION` error with the same message. The void methods stay empty, and `getOtherDriverIds` still returns null. I won't touch the stub's parameter names, some of which already differ from the base declarations. Callers also have to change: the teardown helper now calls `stopManualDrive` and then `stopAndSaveInsurancePeriod`, and I'll update the two receivers. Anything else that overrides or calls the old names still needs a search, since a missed override only shows up as a compile error.

For tests, I want to pin down that the stub compiles against the renamed base and that its three result-returning methods still report `UNSUPPORTED_OPERATION`. The teardown path should call `stopManualDrive` only when a drive is in progress and a tracking id is stored. It should return that error without calling `stopAndSaveInsurancePeriod` when the stop fails.